The schedule widget shows the "end execution" controls for every schedule type, but they only make sense for job schedules. Separately, the event-schedule section is built inside an unrelated enclosing block, so it only appears when that block's condition holds. Job schedules should get the end-execution controls, and event schedules should reliably get their section.

In the time panel setup, m_endExecutionCB and the related controls that follow it, placed at row 2 and the rows after it, are added with no check on scheduleType. The time zone row at 0,4 comes after them. I'll wrap only the end-execution group in a scheduleType == JOB_SCHEDULE check. The time zone label and the rest of the panel stay as they are, so other schedule types still get those. One thing I haven't checked: for non-job schedules, rows 2 and 3 will be empty. GridBag should collapse empty rows, but I need to confirm the layout doesn't look wrong.

The second problem is brace placement. The block that ends after the centered component with 5,10,5,10 insets currently stays open past the EVENT_SCHEDULE block. That makes the event section depend on the outer block's condition, which I still need to re-read. I'll close that block before the EVENT_SCHEDULE check and drop the extra brace after it, so the event section runs on its own condition. The timezone list fill-up after it is not affected. To test, build the widget for each schedule type and check that only job schedules show the end-execution controls and that event schedules show their section.